In ServersViewModel, three places that parse the document's "data" string into a ServersInfoModel each create a Gson instance in a separate local variable that is used only once. This adds noise to already deeply nested code. Tidy these spots so the parsing reads more directly, without changing behaviour, error handling or the states emitted.

There are three branches in the view model: the initial fetch and two collect branches. Each reads `data` from the document and checks it for null. Inside a try block, each one builds `val gson = Gson()` and then calls `gson.fromJson(data, ServersInfoModel::class.java)` to build the object that goes into `ServersResponseState.SuccessState`. The local `gson` exists only for that single call. I'll inline it as `Gson().fromJson(...)` in all three places. That drops a line per branch, and the comment above the first parse stays next to the call it describes.

Another option the code suggests is to hoist one shared Gson into a property of the view model or inject it. That would be the bigger cleanup, but it changes construction and possibly the DI setup, and I want a purely local edit. Behaviour stays the same. A new Gson is still built per parse, and the call stays inside the try, so a parse exception still reaches the existing catch and yields an ErrorState. No other code needs to change. The existing tests for successful parsing and for malformed data should still pass unchanged.